When the stop-name list for inbound or outbound stops fails to load, the screen just stays empty and nothing tells the user why. They should see a brief message saying the feed could not be fetched, so a failure is not mistaken for an empty route.

In StopNameList, the two background loaders (inbound and outbound) return a boolean. In onPostExecute they dismiss the progress dialog `pd` if it is showing, and call `fillList` with `inBoundList` or `outBoundList` only when `result` is true. On false nothing else happens, and the comment says so outright: the list stays empty and no message is shown. The user can't tell "no stops" apart from "the feed failed". I'm giving the same treatment to the other list screens, AllStops and the transit stop detail, so this screen should match them.

The fix is an else branch in both onPostExecute methods that shows a short Toast with the existing `R.string.newNoFeed`, using the application context. That mirrors the sibling screens. It also avoids an error view, which would need layout changes.

The Toast goes after the dialog is dismissed, so it isn't hidden behind the dialog. I also need to import Toast and update the comment. A test should force each loader to return false and check that the toast appears and the list stays empty. It should also check that a successful load shows no toast.